The Wi-Fi configuration flow does not work through the configuration connection's own logic. The GATT callback and the timeout task call step, result, cancel and write operations under names that do not match what the configuration connection actually defines. Those operations are private there and are named differently, so the calls probably fail to build or reach some other generic version. Configuring a device should advance through its flow states, write the SSID/password packets, report success or failure once, and cancel pending timers on an abnormal drop, all using the configuration connection's own implementation.

Right now ConfigGattCallback drives the flow by calling config.executeStep, config.advanceStep, config.callbackConfigState and config.removeCallbacks, and ConfigTimeoutTask calls callbackConfigState as well. ConfigConnection implements this behaviour as handleCommandState, writeNextWifiPacket, notifyConfigResult and cancelTimers, and all four are private. If the old names resolve at all, they probably resolve to something generic in the base class and not to the config-specific switch over FlowState. That switch is where READ_DEVICE_INFO can recurse into the next state. Repeated CONFIG_FAILURE reports are dropped in notifyConfigResult, not in that switch.

The cleanest fix is to point the callers at the methods that already hold the logic and make those methods package-private, so the callback and the timeout task can reach them. Widening them to public is more than needed, and these classes appear to share a package already, since they touch config fields directly. I don't want to add forwarding aliases in ConfigConnection either. The base class already carries several names for the same things, and more aliases would make the problem worse. ConfigConnection also has an inner class named ConfigGattCallback implementing ConnectionCallback. Inside ConfigConnection that name shadows the top-level callback, and it also collides with the base callback type. I'll rename it to ConfigResponseCallback on GattEventCallback and switch its BleResponse constants to GattEvent. Its handling of the GATT_SUCCESS_CODE, state-change, services-discovered and write actions stays as it is.

Several behaviours have to keep working. A READ_DONE always moves to getNextFlowState. An ENABLE_DONE sets indicateEnabled but only advances while currentFlowState is SET_INDICATE_FOR_CHARACTERISTICS. A disconnect during WAITING_FOR_DISCONNECT reruns that state instead of reporting Abnormal_Disconnect, and any other drop reports the abnormal disconnect and cancels the timers without reconnecting. On a status packet starting with -127, a second byte of 0 means CONFIG_SUCCESS with code 0 and anything else means CONFIG_FAILURE with code 27, followed by disconnect(CANCEL). The timeout reports failure 21 before it cancels and closes the connection. Because notifyConfigResult drops a duplicate failure, a timeout that arrives after a 27 does not report twice.

Tests should cover each of these. A written-data event should trigger the next Wi-Fi packet write. Service discovery should go into handleCommandState with the next flow state. The two result codes should each be reported once. An abnormal drop should leave no pending timeout or reconnect runnable on workHandler.